The custom scrollable list view shows nothing when created from code, because the constructor only stores the context and never builds its content. Also, after a horizontal drag is committed on release, the next drag jumps by the previous offset. Both should behave correctly.

The constructor that takes only a Context calls super and saves mContext, then stops. mLayoutListMovable is never created and the scroll list is never attached. The view is therefore empty, and any later code that touches mLayoutListMovable probably fails on a null. My fix builds mLayoutListMovable as a vertical LinearLayout and adds the result of buidScrollListView() with FILL_PARENT in both directions. I create the movable layout first because the builder probably uses it. The other constructors still need a look to see whether they need the same setup.

On ACTION_UP, mOffsetX is added to index, but mOffsetX is never cleared. The next gesture starts from a stale offset, so the columns jump. I reset it to zero right after folding it into index. The existing clamp that keeps index at or above 0 stays. A test should do two drags in a row and check that the second one moves only by its own distance.